When INSTANCE hands back a runtime that the session has already cached, it skips init. The reused object therefore keeps variable values from its previous call. Every call through INSTANCE should see freshly reset variables, whether the instance is new or cached, so that no state leaks between invocations.

Today INSTANCE in REDO_AC_PRINT_MASK_cl reads the session's runtime cache. On a miss it builds a new REDO_AC_PRINT_MASK_cl and calls init(session). On a hit it returns the cached runtime with no init at all. The doc comment says the same thing: only a newly built instance is initialised. So the second and later calls in a session get whatever values the last run left behind. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call it on both paths. I move init(session) out of the null branch so it runs after the if, and I rewrite the comment to describe that.

I keep the cache rather than building a new runtime on every call, because reuse is the point of the cache. The same pattern repeats across many generated runtime classes, and each needs the identical change. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with its variables reset.